When no network client instance exists (for example, the user is logged out), saving a symbol's margin mode should fail with the usual "not login" NetworkException. It should not hand a null client to the request builder. The grid-bot margin and leverage calls need to behave the same way.

Right now saveSymbolMarginModeRequest passes NetworkClient.instance directly to postJsonLoggedInBodyDefault. The elvis "not login" throw only catches a null request coming back from the builder. The instance itself can probably be null, and in that case the builder is called with a null client. Whether it returns null or fails some other way depends on its contract, so I shouldn't rely on it. The intended outcome is that a missing client throws NetworkException("not login"), the same as a null request does.

I'll wrap the call in instance?.let so the builder only runs with a non-null client. That way a missing client and a null request both end up at the existing throw. The margin-mode name is still sent as the value. The same guard goes into saveSymbolLeverageRequest, cancelOpenOrder and adjustPositionMargin. A test should check two things: a null instance throws NetworkException("not login") and sends nothing, and a present instance still posts symbol and marginMode.name.